The about/update screen and the favourites lists rely on helpers with unclear names for basic checks: comparing the update status against each state, deciding which favourite is selected, and deciding whether release notes count as empty. Even the comment on the notes check can only say notes "for which h9.j_2.s0 holds" are treated as null. Anyone reading or reviewing this screen has to guess what these checks mean. I want these checks expressed in plainly named, well-known terms across the app, with no change in behaviour.

Right now the content lambda chooses the status text and colour by comparing the current UpdateStatus against Idle, Checking, UpToDate and CheckFailed with z8.j_2.a. In both favourites loops it marks a favourite as selected when z8.j_2.a says the favourite's number matches formState.getNumber() or viewModel.getSelectedCategory(). It drops release notes when h9.j_2.s0 holds for them. From how these calls are used, z8.j_2.a is probably a null-tolerant equality and h9.j_2.s0 probably a blank-string test. The comment above the notes check cannot say more than the helper's name, and that shows the problem.

I plan to use the Kotlin standard library entry points directly: Intrinsics.areEqual for the equality checks and StringsKt.isBlank for the notes. These names are familiar to anyone who reads Kotlin-compiled Java. I could wrap the unclear helpers in local methods with better names, but that adds indirection for calls the standard library already names well. Defining equals-style helpers inside this class would duplicate work that many other files need as well. The notes comment can then say what it means: blank notes are treated like null.

Edge cases deserve care. Intrinsics.areEqual accepts null on either side, so an unset phone number or an unset selected category simply leaves no favourite selected instead of throwing. That matches how the calls are used now, but I still need to confirm that z8.j_2.a behaves the same way. The status objects are singletons, so equality against Idle.INSTANCE and the other states works either way. For notes, isBlank is true for empty and whitespace-only strings, so both kinds of notes fall into the null branch and no notes text is drawn. I need to confirm the old check also covered whitespace, or the visible behaviour would change.

The same cleanup has to happen elsewhere so the codebase stays consistent. UpdateChecker.refresh guards against restarting a check while one is Checking. FavoritesRepository looks favourites up by number. The plan screens compare tab keys and forfait ids, split the volume string on '/' with a limit of 2, and take the first tab. AppHelpers compares semantics properties and takes the first content description. For the split, StringsKt.split needs ignoreCase false and limit 2 passed explicitly. For the first-element lookups, CollectionsKt.firstOrNull returns null on an empty list, which the existing null checks already handle. In files that imported z8.j_2 only for equality, that import goes away, while z8.v_2 stays.

A test should check that each UpdateStatus gives its expected message: none for Idle, and the checking, up-to-date and failure texts otherwise. It should check that null, empty and whitespace-only notes draw nothing while real notes are shown. It should check that exactly the favourite whose number matches is selected, and that none is selected when the current value is null. It should check that refresh does nothing while the status is Checking. For the plan screens, it should check that "5 Go/jour" splits into "5 Go" and the unit part, while a value without '/' stays whole.